The United States flag is drawn with an incomplete star field: the bottom rows of the canton are missing, so the flag looks wrong. It should show every row of stars in the usual alternating six-and-five pattern, aligned with the rows above.

The star-drawing code in UnitedStates moves the canvas with relative translate calls and calls star(canvas) at each position. A full six-star row draws five stars stepping 1235 units right, then jumps back by -6175 to draw the row's leftmost star. A five-star row is offset by 617.5 units, half a step, and rows are 525 units apart. The sequence currently stops after a six-star row and goes straight to canvas.restore(), so the field ends early, probably two rows short of the full pattern.

I will continue the same hand-written relative-translate sequence rather than switch to loops. That keeps it consistent with the existing code and avoids touching stars that already render correctly. The risky arithmetic is the return to the next row's start: a move of 617.5 and 525 to start the five-star row, then -4322.5 and 525 to reach the next six-star row. Because every move is relative, one wrong offset shifts every star after it. A rendering check should confirm the last two rows line up with the rows above and stay inside the canton. The restore() afterwards undoes the accumulated translation.